The `cashierPayAction` method in `NativePageActivity` has a parameter for the signature type that is misspelled as `singType`. The misspelling appears everywhere the value is used: in the request parameters, in the MD5 and RSA branches, and when building the signing map. It makes the sample harder to read and easy to copy wrongly. The parameter should be spelled correctly throughout, and the behaviour should stay exactly the same.

Right now `cashierPayAction(String singType, String merNo, String productCode)` places the value under the "sign_type" key of the request JSON. It also checks the value in several places. An "MD5" check decides whether a "mer_key" gets set, and a second "MD5" check decides whether that key goes into the map. An "RSA" check fills in the `pay_extraObj` fields. Another "RSA" check controls the branch that strips the trailing "&" from the concatenated string before signing. Every one of these reads the misspelled parameter. The name is local to the method, so no caller passes it by name. Only the method's own body has to change. The JSON key "sign_type" is already spelled correctly and stays as it is.

I am renaming the parameter to `signType` and updating each reference inside the method in the same edit. If I miss one, the build fails instead of the code quietly using a different value, which makes this a low-risk change. I am leaving the merchant numbers, keys, and signing logic exactly as they are, because this is a readability fix only. I will check that nothing else in the file still uses the old spelling. Since behaviour does not change, no new test is needed. A compile and a quick run of the MD5 and RSA paths should confirm that the request contents are unchanged.